Every node-emitting block in the theme selector screen touches the companion of `LayoutNodes` before it grabs `ComposeNodeSetters.Constructor` and starts a node. The same holder class is touched in other screens, such as the round-end screen. The companion that actually owns the node constructor and setters is now reached through `ComposeNodeHolder`. The old reference leaves these screens tied to the wrong class. The theme selector's rows and items should go on building their layout nodes exactly as they do today, with the correct holder touched in every place.

Today each of the five node-emitting spots in ThemeSelectorContent follows the same sequence. It reads `composer.compositeKeyHash`, takes the current composition locals and materializes the modifier (`fillWidth` for the rows, `clickable` for the item). Then it calls `LayoutNodes.Companion.getClass()`, picks up `ComposeNodeSetters.Constructor` as the factory and calls `composer.startNode()`. The `getClass()` call does no real work beyond touching the companion, presumably so that its class is loaded before the constructor is read. The problem is that it names `LayoutNodes`. The holder for the node constructor and setters is reached as `ComposeNodeHolder.Companion`, so the screen currently points at the wrong class.

The fix is to swap that one reference to `ComposeNodeHolder.Companion` in each spot and leave everything around it as it is. I could fold the repeated preamble into a shared helper, since the same five-line sequence shows up over and over. I'm not going to do that here. These blocks mirror the emitted composition structure, and the inserting/reusing branches and `startNode` pairing stay exactly as they are. Changing that shape is a separate and riskier job than fixing a class reference.

The edge case is being complete. The nested item block uses its own local names (`itemHash`, `itemLocals`, `itemFactory`) and is easy to skip when searching for the pattern. RoundEndScreen has the same pattern in several places and gets the same rename. Other callers of `LayoutNodes.Companion` across the project still need a look so that none are left behind. Afterwards it's worth checking whether `LayoutNodes` still has any users at all.

A test should compose the theme selector and check that the rows and clickable items produce the same layout node tree on first composition and on recomposition. That pins down that only the holder reference changed and node creation did not.